In the business-type filter, the left list's "only one entry's sub-items stay selected" rule misfires. Switching from one left entry to another does not reliably clear the sub-item selections of the entry shown before, so stale selections pile up across entries. Separately, resetting the view before it has received its data, or without a click listener, crashes with a null pointer. Selections should be cleared exactly when the user switches entries, and a reset before setup should quietly do nothing.

In the left list's onItemClick, the code decides whether the user switched entries by comparing mLastRightData with mRightAdapter.getData(). At that moment the right adapter still holds whatever list was shown before this tap, because it is probably only filled with the tapped entry's data further down. So mLastRightData ends up tracking the previously displayed list, not the one just chosen, and the clearing lags: when switching away from an entry, its sub-items are not cleared, only those of the list remembered one step earlier. The fix is to compare with and remember value.getData(), the list belonging to the entry just tapped, which is what the reference comparison was meant to use. I also update the comment so it names the tapped entry's data.

Edge cases: an entry without sub-items has a null getData(); switching to it clears the previous list and leaves mLastRightData null, which the existing null check already handles. Tapping the same entry again yields the same reference, so nothing is cleared, which matches the intended behaviour.

reset() casts ll_left.getAdapter() and iterates it, touches mRightAdapter, and calls mItemClickListener unconditionally; its doc even admits it needs setData to have run. I add an early return when either adapter is null and guard the reload callback on a non-null listener, rather than forcing every caller to check state, and update the doc comment. A test should tap entry A, select a sub-item, tap entry B, and assert A's sub-items are all unselected; and call reset() on a fresh view without throwing.